SplashMetricReporter reads fusionEventCodeGap through SdkConfig and reads the hot-start flag with AdData.isHotStart(). The related loaders now read settings through SwitchConfig. This reporter should follow the same access path and the current AdData accessor, so it builds against the updated APIs and reports load metrics with the correct launch tag.

Right now SplashMetricReporter sets its static fusionEventCodeGap by calling SdkConfig.getInt with the key "fusionEventCodeGap" and a default of 1000 * 1000. It does this once, when the class loads. The load-result path calls buildCommonTags(adData.getPosId(), adData.isHotStart()). Nearby code such as IconFlipBitmapLoader is moving its integer reads from ConfigUtil to SwitchConfig. The hot-start accessor on AdData is probably being renamed to isHotLaunch as part of the same refactor.

I plan to change only those two call sites. The key and the default stay exactly as they are, so the code gap for fusion events keeps the same value when the key is unset. I'm not touching the rest of the tag building: loadSuccess, error and cost are unchanged. I still need to check that SwitchConfig.getInt has a (String, int) overload and that no other callers of isHotStart remain. A test should confirm the default gap is still 1000000 and that the hot-launch tag mirrors AdData.